The class that holds the last shown ad's callback values carries the meaningless name ZalvaRix.KafilaOldfangled_2, and AdSessionState stores and returns it under that name. The same kind of name appears on several other ad classes. Each should get a descriptive name so readers can tell what it holds, with no change in behaviour.

AdSessionState keeps one static sessionData field typed as ZalvaRix.KafilaOldfangled_2. getSessionData returns a fresh empty instance when nothing has been recorded yet, and changes to that instance are not kept. recordSessionData creates the holder lazily and fills in source, space id, message and type. The type name says nothing about any of this. The holder's own doc comment already states its purpose: it keeps the last shown ad's three callback strings and its scene. So ShownAdInfo fits. It is a better choice than a generic name like SessionData, since other classes with similar suffixes already exist. Examples are the AdMob id checker in AnilopyrineUndeducted and the consent settings in JoshFumerel, and both are being renamed too.

In this file I only change the field type, the return type and the two constructor calls. The null fallback and the lazy creation stay exactly as they are. I also update AppOpenAdManager's import and local variable. Other references to the old name may exist elsewhere and still need a search. A test should confirm that getSessionData still returns a non-null empty holder before anything is recorded. It should also confirm that the holder returns the recorded values after recordSessionData is called.